When a logged-in user taps "refresh" in the main menu, the sync starts, but the app shows nothing while it runs. The activity's notification-bar hook is an empty method, so the status the service reports never reaches the screen. The user gets no sign that anything is happening and no way to tell when it has finished. Every screen should show a small strip at the bottom of the window while a user-requested sync runs. The strip should show the sync's progress as a percentage, reach 100% at the end, and then go away by itself.

Today `updateNotificationBar(NotificationBarStatus)` in the base activity has an empty body. The service now builds a status: it counts the streams still updating plus the account transfers, sets `show`, holds at 100% for 2 s once `remaining()` hits zero, and then resets. It passes that status to the app through `fireUpdateNotificationBar`. Because the base activity ignores it, every screen ignores it too. All the wiring exists except the view.

I will add no layout to each activity. Instead I will create a TextView the first time it is needed and add it to the `android.R.id.content` FrameLayout, gravity BOTTOM, full width and wrap-content height. That way every subclass gets the bar with no changes of its own. The call probably arrives from the service thread, so I read `show` and `nicePercentage()` into final locals before posting to `runOnUiThread`. The service keeps mutating the same status object, and the UI thread must not read it later. If the bar does not exist yet and `show` is false, I return without creating it, so screens that never see a sync stay untouched. After that I only set the text from a string resource with the percentage and toggle the bar between VISIBLE and GONE. Nothing is ever removed from the view tree.

The test should log in and wait for the periodic sync to settle. It also needs a sleep of just over a second, because a request within 1 s of the last sync is ignored. Then it presses menu item 6 and finds the last child of the content view. The test should assert that the bar becomes visible, reads "Syncing… 100%", and then turns GONE. The string resource has to produce exactly that text.